The Settings screen can leave the user stuck. If the cloud answers the push status request, or a change to it, without a body, the background-notifications switch stays disabled until the screen is opened again. Tapping "refresh all" when there is no stored row for the logged iPlace crashes the screen. This happens when the account no longer lists the iPlace but its session is kept. The switch should become usable again and show the stored state. The refresh action should tell the user that the logged server was not found instead of failing.

When `loggedPlace` is not null, the fragment disables `switchNotis` while it asks `ApiCloudService.getPushStatus`. The comment says the error response and the failure path turn it back on. A successful answer only sets the switch and writes `updateKeepBackground` inside the branch that has data. When the answer has no body, nothing runs, so the switch stays disabled. The callback for changing the push state has the same gap: its error branch calls `fail(null)`, but a successful answer without a body skips everything. The switch then stays unusable and probably still shows the value the user just tapped, not the stored one.

For the initial query, the simple fix is to enable the switch in an else branch. There is no new state to show, so the value already loaded from the stored row stays. For the change request, I want a bodiless answer to behave exactly like an error, so I call `fail(null)` there too rather than copying its logic. That keeps one place that restores the switch and re-enables it, and I update the comments to say that a bodiless answer counts as a failure.

The refresh listener calls `loggedPlace.setNeedSync(true)` without checking for null, although the code above it already treats `loggedPlace` as possibly null. I add a guard that shows the `server_logged_not_found` string through `ToastUtil` and returns, which needs the `ToastUtil` import. Tests should check two things. First, after a push change answered with no content, the switch ends enabled and checked, and the stored keep-background flag is still true. Second, deleting the iPlace's row while its session is kept, then tapping refresh, shows that toast instead of crashing.